The trade screen for users without a payment channel no longer builds against the current shared modules. The service lookup helper it imports has moved, the state-binding callback it overrides is no longer the hook the content binding calls, and the add-payment parameter uses different argument names. The screen must compile again and behave as before: when a channel exists, show the text and a deposit button that opens the add-payment flow; otherwise show only the option to close back to the main page.

Today NoChannelFragment imports a top-level getService from the modular package and calls it twice: once to read the deposit button label from the PaymentNavigator session, and once in startDeposit to launch the add-payment flow. It overrides bindState(data, rootView) on its StatefulContentBinding, and it builds AddPaymentParameter with type, from, currency, digit, currencyId and isLiteEnterOrderPage. None of these match the APIs the project now depends on. Other callers, such as PaymentPromptActivity and PaymentNoChannelLiveData, are moving to ServiceLocator.getService, so I make the same move here rather than adding a local wrapper that would keep the old helper name alive.

For the state callback I override onSuccess(data, view) and call super.onSuccess. The view parameter is nullable, but the body only uses binding, so nullability does not matter. The true/false branching stays as it is, and isEmpty still returns false so both values reach this callback. The existing comment about isEmpty still names bindState, which is now slightly out of date. For the parameter I map type to mCloseType, from to mType, currency to mCurrencySymbol, digit to mDigit, currencyId to mCurrencyId, and isLiteEnterOrderPage to isFinish. PaymentPromptActivity uses the same mapping for mCloseType and mType. isFinish is probably the same flag under a new name, but I still need to check that it means the same thing.

Missing services still resolve to null, so the label falls back to empty and the launch does nothing. A test should cover three things. When data is true, the text is visible, the button shows the session label, and clicking it launches add-payment with LITE_DEPOSIT and the fragment's currency values. When data is false, the deposit path is not offered. Without a registered PaymentNavigator, the label is empty and clicking does not crash.